The share core tests start only the app-info stub service. Share core also talks to other backend endpoints, so the tests should run against a single stub that stands in for the whole backend. That keeps setup simple and reflects how share core actually talks to its server.

Right now `setUp` in `ShareCoreTest` calls `AppInfoService.start()` before it builds the Robolectric activity, sets a fake device id on the `TelephonyManager` shadow and calls `ShareCore.init(activity)`. The class covers routes, sign-in and the app-info/statistics replacement. Sign-in and routes probably hit endpoints that the app-info stub does not serve. I'd rather not stack one stub per service in `setUp`, so I'll start one stub backend server that handles every endpoint share core uses and swap the call for `BackendServer.start()`.

Other work comes with this. The `BackendServer` stub has to exist and route the app-info path the same way `AppInfoService` did, so existing expectations still hold. The old import probably stays for now, because other tests or assertions in this file may still use `AppInfoService`; I need to check before dropping it. The tests should pin down that app-info responses and sign-in both behave the same when served through the one backend stub.